When sign-in fails, AuthService reports the error with a constant from LoadingStates instead of an app string resource. It also logs through AppLogger, while sibling helpers use Logger2. Failed logins should show the app's localized "login failed" text. Logging should go through the same logger as the rest of the code.

Right now AuthService's failure callbacks pass LoadingStates.loginFailed to authListener.showError. Both the onError path (with the server message) and onUnauthorized (with a fixed "Unauthorized") do this. The success path logs through AppLogger.d. The listener contract takes an Int messageId that the screen probably resolves as a string resource. So the id should come from the app's R class, which means AuthService needs to import com.obvono.tutoringtools.R and use R.string.login_failed. I'm switching to R here and not keeping a LoadingStates indirection because the other helpers (TutorAppDataHelper, DialogUtils) are making the same move to R.string ids. Logging moves to Logger2.d to match them.

Both failure paths still call hideLoading before showError. That ordering, and the two different message texts, stay as they are. A test should check that onError and onUnauthorized each produce hideLoading and then showError with R.string.login_failed and the expected message. I still need to confirm that login_failed exists in the string resources.